The avatar click handler still fires its tracking event under the opaque name trackingEvent29. It also imports UserAccountManager from its old package and uses the old value helper. It should report a recommended-user view under a descriptive event name. The account and helper references should match the reorganised code, so the handler compiles and stays consistent with the other tracking call sites.

Right now AvatarClickListener checks the clicked user's flag. If the flag is nonzero, it sends DATracker the event TrackEvents.trackingEvent29 with three values. Those are the current user id, the clicked user's id, and the flag as a string, each passed through AppEnvironment.safeString. Users with flag 0 are opened but not tracked. UserAccountManager is imported from app.data, but it now lives under app.data.account. The numbered event constants are being renamed to meaningful names across the code base, and safeString is being replaced by toTrackValue. The subscribe and source-detail listeners are getting the same treatment.

I keep the flag!=0 guard and the argument order exactly as they are, so analytics data stays comparable. Only the constant, the helper and the import change. viewRecommendedUserEvent should probably map to the same event key trackingEvent29 used, and I still need to check that in TrackEvents. A test should confirm that a flag-0 user sends no event and that a flagged user sends the event with the three values in that order.